The test suite passes bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode in the BMS watch tests, and similar magic numbers elsewhere. Readers have to know the framework values by heart. The tests should state their intent through the platform's named constants, with behaviour unchanged.

In the BMS watch tests, two assertions read the stored bulletin URL with `app.getSharedPreferences("bms_watch", 0)`. One is in the test that enables the watch and checks the notification. The other is in the test that waits for the default network to become active. The 0 is the private mode, but nothing in the test says so. The same habit shows up across the suite. The lifecycle test passes 0 to `setSystemUiVisibility`. The bridge test passes 128 as a window flag. The permission helper fills grant results with 0 and -1 and passes -1 as a result code. The NMEA test fully qualifies `InetAddress` inline.

I'll replace the 0 with `Context.MODE_PRIVATE` and import `android.content.Context`. That constant has the same value, so the lookup is identical and no assertion changes meaning. I could define a local constant in the test, but the framework already names this value, and that name is what a reader will recognise. The other files get the matching treatment. No new test is needed. The existing assertions, unchanged, are what confirm the substitution is value-preserving.